The continuation class behind PaymentSystemViewModel's suspended initPaymentMethodsList still refers to its base class, debug annotation and continuation parameter type by short, unclear names (re.e_2, re.c_2, pe.d_2). Readers cannot tell it is a standard Kotlin coroutine continuation. It should name the real Kotlin coroutine types, matching the other view model continuations being cleaned up.

Today InitPaymentMethodsListContinuation is annotated with re.e_2 and extends re.c_2. Its constructor takes a pe.d_2 completion and casts it before passing it to super. The fields lastResult, result and label are the usual suspend-state slots. The resume body calls PaymentSystemViewModel.loadPaymentMethods(viewModel, this). By shape this is a coroutine continuation, so the annotation probably matches DebugMetadata, the base class ContinuationImpl and the parameter Continuation. The sibling LoginContinuation and UpdateOrdersContinuation are moving to exactly those kotlin.coroutines types, so I'll do the same here for consistency.

I'll use fully qualified names inline, as LoginContinuation does, rather than adding imports. That keeps the edit small and avoids collisions in this package. The annotation arguments c, f, l = {34} and m stay unchanged, and so do the fields, the resume logic and the viewModel assignment. It is purely a type rename. I still need to check that nothing else in the project refers to re.c_2 or pe.d_2 in a way that breaks once the class's supertype changes. A compile of the module, plus a check that initPaymentMethodsList still suspends and resumes correctly, should pin behaviour down.